The holidays empty-state check casts its second argument to the app's own auth.UserCredential wrapper. The signed-in user now arrives as a Firebase user object, so the cast fails. The empty state should again react correctly to whether a user is signed in.

EmptyStateCondition.invoke takes a loading flag, a user and a Semester. It casts p2 to auth.UserCredential. According to the comment, it shows the empty state only when not loading and the credential or the semester is missing, and a null loading flag counts as not loading. The code that feeds p2 probably now emits Firebase's FirebaseUser rather than the wrapper, so the cast throws as soon as a real user arrives. I could keep UserCredential and wrap the Firebase user at the call site, but that leaves a thin adapter that adds nothing. Casting straight to FirebaseUser matches what the caller passes, so I'll do that.

The condition logic and the local name userCredential stay as they are. Only the import and the cast change. A null user still casts cleanly and counts as missing. Other users of UserCredential and the stream that supplies p2 still need checking. A test should cover the example combination (false, user, null) and a null loading flag, both with a real FirebaseUser.